The HTTP request code in the cluster member activity repeats the same small pattern in seven places. Each request method declares a local response string, fills it from the byte buffer once the body has been read, and then copies it into the result. That intermediate variable adds nothing. It makes every method longer and puts clutter in a file that is already very repetitive. I'd like the response handling tidied so the result is taken straight from the buffered body. Behaviour must stay exactly the same: the same decoded text on success, and the same "Request failed!" message otherwise.

Each background request method in ClusterMemberActivity follows the same shape. It opens an HttpURLConnection, checks the response code, reads the body into a ByteArrayOutputStream named baos, and then builds the return value. At the end of the success branch it assigns baos.toString() to a local responseString and immediately assigns that to result. When the code is not a success, result becomes "Request failed!". The responseString local is declared at the top of each method next to urlConnection and responseCode, and nothing else uses it.

There is no functional problem here. The cost is noise. Seven near-identical methods each carry one dead-weight declaration and a two-step assignment with a blank line between the steps. Anyone reading or maintaining these methods has to check whether responseString is used anywhere else, for example in a log call or a later branch. In each of these spots it is not. Assigning baos.toString() to result directly says the same thing in one line.

I did consider a bigger refactor. The repetition suggests pulling the shared connection-and-read logic into one helper that all seven tasks call, and that is probably worth doing eventually. But it changes method structure, error paths and the early returns inside the catch blocks, such as the `return result;` after an IOException while reading. That is a riskier change with its own review burden. For now I'm keeping to the narrow cleanup: drop the local declaration in each method and collapse the two assignments into one. The control flow, the early returns and the failure message all stay exactly as they are.

Edge cases are mostly about keeping semantics identical. baos.toString() still uses the platform default charset, and the first method keeps its comment that this is UTF-8 on Android, so the decoding does not change. Because responseString was only ever assigned in the success branch and read once right away, removing it cannot change what any path returns. The catch-and-return path still returns whatever result held before, and the non-success path still produces "Request failed!". I need to remove every declaration of responseString along with its uses. If I miss one in any of the seven methods, it stays as an unused local, which compiles but defeats the purpose. Removing a declaration while a use remains would not compile, so the compiler will catch that case.

Nothing outside this file needs to change. The methods' signatures and return values stay the same, so callers and the post-execute handling see the same strings. It is still worth a quick search of the file for any other reference to responseString, to confirm none remains.

No new behaviour needs testing. If there are tests around these requests, they should still show that a successful response returns the body decoded the same way as before, and that a non-success code returns "Request failed!". A simple check against a stubbed server that returns a known body, including non-ASCII characters, would confirm the direct assignment yields the identical string.